The settings screen's click listener no longer builds against the reworked MainActivity and screen classes. The activity's members have been renamed: its screen switcher, its screen-recording toggle, its items adapter, and how the editor controller is reached through the layout binding. The settings owner type has also moved to a different package. The listener still uses the old names, so it fails to compile. It should behave exactly as before: close settings and go to screen 0, toggle recording, update both debug flags, and open the profile screen. Only its references should point at the new API.

Right now SettingsClickListener picks its behaviour from `action`. One action removes "SCREEN_SETTINGS" and then calls `switchScreen(0)`. Another casts `owner.listener` to MainSettingsListener and calls `toggleScreenRecording()` on the MainActivity. The two debug-flag actions call `activity.adapter.notifyDataSetChanged()` and push the flag into `((activity.editor.controller as ge).e as ImageEditorSettings).setDebug(checked)`. The profile action records `profileFrom = currentScreen` and then calls `switchScreen(4)`. The other listeners that change alongside this one, GalleryButtonListener and the crop buttons, are moving to `showScreen` and `toggleRecording`, and MainActivityTask now reads `activity.binding`. So MainActivity's members have been renamed, and this file still uses the old names.

I'm keeping this to name substitutions so the behaviour stays the same. `switchScreen` becomes `showScreen`, `toggleScreenRecording` becomes `toggleRecording`, and `adapter` becomes `itemsAdapter`. The editor controller is now reached as `binding!!.third`, which is then cast to `ge` as before. I also need imports for `albetra.core.R` and for `screens.SettingsScreen`, aliased as SettingsOwner, so the constructor type and the resource references resolve without touching the class signature. An alternative would be to add delegating members with the old names to MainActivity, but that would leave two names for each operation, so I'd rather update the caller.

Two points need care. First, `binding` is nullable, and `!!` will throw if the layout binding has been cleared. MainActivityTask guards against a null binding, so I should check whether the debug toggles can fire after teardown. Second, the ordering must stay as it is: remove the screen before `showScreen(0)`, and set `profileFrom` before `showScreen(4)`. A test should check that closing settings lands on screen 0 with the settings screen gone. It should also check that each debug toggle refreshes the adapter and updates the ImageEditorSettings debug flag, and that opening the profile screen keeps the previous screen index.